When the after-sale screen is recreated, for example after the phone is rotated, the content area breaks. Kinds that were open before come back on top of a freshly added repair page, so several pages show at once, and switching kinds no longer leaves a single page visible. After recreation, the screen should start on the repair tab as usual, with exactly one page shown. Switching kinds should keep working normally, so rotating does not leave stacked or stale pages.

Right now `initFragment` always builds three new fragments through `getInstance`, and `initViewAndEvent` always adds a new `repairFragment` into `fragment_content` without a tag. When the activity is recreated, the fragment manager has already restored every fragment that was added before, including ones that were hidden. The new repair fragment goes on top of them. The switch code hides only `currentFragment` and adds the new instance as the target, so the restored copies are never touched. They stay in the container, and any restored page that was visible, or that gets shown, overlaps the others.

I want to reuse what the manager restored rather than fight it. Every add therefore needs a tag, and I use the fragment's class name, both in the first add and in the switch's add. `initFragment` then looks each kind up with `findFragmentByTag` and falls back to `getInstance` only when nothing was restored. The restored instances keep the arguments they were created with, so the type code survives. I could instead remove all restored fragments when `savedInstanceState` is non-null, but that throws away their state for nothing, and the presenters or views would simply be rebuilt. The part of the switch I am not changing probably already shows a target that `isAdded` rather than adding it again, and that matters once restored fragments are reused. I need to confirm it.

On recreation I reset to tab 0. If the restored repair fragment is added, it may have been hidden, so I show it explicitly and hide whichever of barter and refund are added. Kinds the user never visited are not added, so I filter on `isAdded`. The commit moves out so it runs in both branches, and `currentFragment` stays set to repair. A test should switch to kind 1, recreate, assert that only `RepairFragment` is unhidden, then switch to kind 1 again and assert that only `BarterFragment` is unhidden.